In MultiModeHandler2's toolbar mode, the menu-prepare path reaches into the toolbar's internals, pulling a presenter from an unclearly named field and calling an unclear check on it. That reads poorly and couples the handler to Toolbar internals. It should ask the Toolbar directly whether an overflow menu show is pending, with the same behaviour as today.

In mode 16, the handler casts its delegate to Toolbar and reads toolbar.a.t as an androidx.appcompat.widget.b presenter. It lets each MenuProviderEntry in toolbar.G.d run prepareMenu on the menu unless that presenter is non-null and its k() returns true. The names a, t, b and k() say nothing about intent, and the comment only repeats the condition. Related code elsewhere is already moving to readable names, such as ActionMenuPresenter and getCallback(). The check most likely asks whether an overflow menu show is pending, so I'll call toolbar.isOverflowMenuShowPending() and reword the comment to match.

Two things need confirming before relying on this. First, that isOverflowMenuShowPending() is exposed on this Toolbar. Second, that it treats a missing inner view or presenter as "not pending", so the old null case still lets providers prepare the menu. The loop over providers stays as it is. A test should check both sides: with no presenter, or no show pending, every provider's prepareMenu runs; while an overflow show is pending, none run.